The menu test in MainTest locates the Exit item by the hard-coded English text "Exit". This breaks as soon as the label is reworded or the test runs in another locale. The test should find Exit by its real string resource, as it already does for the upgrade item, and still check that Main finishes.

In the overlay test, the upgrade entry is found through main.getString(R.string.pro_version), but the Exit entry is found with the literal "Exit". The label probably comes from the mobile-services module's resources, so the literal only matches by coincidence with the current English value. I'll look it up as MobileServicesResources.StringResources.exit_title through main.getString and import that class. This matches the resource the menu probably uses, which is sturdier than keeping a copy of the text. The assertion stays main.isFinishing(). The unused KeyEvent import can go while I'm here.

One subtlety is worth a comment. Exit finishes Main, and the process is scheduled to end 800 ms later. That kill never runs during the test because the looper isn't advanced again. The test should keep it that way and not idle the looper after the click.